The list adapters call BaseQuickAdapter through cryptic short names such as t(...) and X(...), or extend a class called g_2, and they implement a local DraggableItem marker. That makes them hard to read and keeps them off the adapter library's real drag support. Make the adapters use the library's documented API names and its own draggable interface, with no change to how they behave.

MultiTypeAdapter2 extends BaseQuickAdapter<Object, BaseViewHolder> and implements app.listeners.DraggableItem. In its constructor, the CARD_SOCIAL_LINK case registers the edit and delete icons through a method named t. Where a row builds a nested MultiTypeAdapter2 for PERSONAL_INFORMATION_HISTORY_CHANGE_CHILD, it fills the child with X(namedItems.items). What these short names do is unclear from the names alone. They are probably the child-click registration and list-setting calls of the library, given how they are used. The sibling adapters have the same problem with g_2, C, E and t. I am moving all of them together so that every adapter reads the same way.

I replace the marker with com.chad.library.adapter.base.module.DraggableModule rather than keeping a local interface. That way the library's drag module sees these adapters directly. t becomes addChildClickViewIds and X becomes setList, so the child-click ids and the nested list feed stay as they are. Once no adapter still references DraggableItem, it can go, but I need to check any other users first. A test should confirm three things: the edit and delete children still fire click callbacks for CARD_SOCIAL_LINK, the nested history list shows namedItems.items, and drag still works where it is enabled.